The tips card model, like several other Epoxy models in the app, is written against opaque short names: a base model class and holder class with unclear two-letter names, overridden methods called P5, L5, q6 and a, and listener fields typed as q_2 and l_2. Nobody reading TipsModel can tell what it extends, which method supplies the layout, or what shape its callbacks have. Rename these references to the real Epoxy and Kotlin function types and method names, so the model reads like ordinary Epoxy code and is easier to maintain. Behaviour must stay exactly the same.

Today TipsModel extends x_2 and its inner TipsHolder extends s_2. It overrides P5 to return AttributeIdsJ.tipsItem, and it overrides both L5(Object) and q6(s_2), each casting to TipsHolder and calling bind. The holder overrides a(View) to bind CardImagesBinding to the view and fill its view fields. The listener and actionListener fields are typed q_2 and l_2. These roles are clear from the code: the layout provider, the two bind entry points, and the holder's view-binding hook. Only the names are opaque, so the fix is to use the real types, EpoxyModelWithHolder and EpoxyHolder, and the real method names, getDefaultLayout, bind and bindView.

For the listeners, the arity fits Kotlin's Function3 and Function1. The checkbox model's q_2 listener is called with three arguments through W, which becomes invoke, and the graph model's l_2 is a single-argument callback. So listener becomes Function3 and actionListener becomes Function1, in the fields, getters and setters alike. The other option is to keep the short names and only add comments. That would leave the code still failing to read or compile against the real library, and these models are all being aligned at once, so a partial cleanup would be inconsistent.

I need to watch the overloads. After renaming, TipsModel has bind(Object), bind(EpoxyHolder) and probably a bind(TipsHolder) that does the real work. Java picks the most specific overload, so the cast calls still reach the TipsHolder version and do not recurse. I should confirm that a bind(TipsHolder) exists in the middle of the file. Any place in TipsModel that calls listener or actionListener through the old single-letter method must switch to invoke. I need to check the body I haven't touched for such calls. The same goes for ViewCompat and Intrinsics calls, as the sibling models show. Callers that pass lambdas to setListener or setActionListener also need to be checked against the new parameter types.

A test should bind a TipsModel to an inflated tipsItem view and check three things: the holder fields are filled, the close button follows closable, and tapping the close button or action calls the set Function3 or Function1 with the expected arguments.